The fragment page-view callbacks lose track of fragments they have already marked. Because of this, the same fragment can be treated as new again and report duplicate page-view events. Marked fragments should stay recorded reliably until the code deliberately forgets them.

The set `mPageFragments` is a `WeakSet<Integer>` that stores fragment hashCodes. Weak references to boxed `Integer` values are the wrong tool here. Nothing else holds those boxed objects strongly, so the garbage collector can clear them at any time, except possibly small cached values. After that, a fragment that was already marked may look unmarked, and the check that is meant to skip it passes again. The weak set also buys nothing against leaks, because only integers are stored and no fragment reference is held. A plain `HashSet<Integer>` keeps the entries stable, so I will switch to it and update the comment to say why it cannot leak.

With a strong set, growth is now bounded only by explicit removal. I still need to check that entries are removed when a fragment goes away, and whether the `WeakSet` import is still used anywhere in the class. HashCode collisions stay possible, as before. A test should mark a fragment, force GC, and assert that it is still seen as marked.